MediaHelper no longer matches the video sink listener interface it implements. Its callbacks use the old method names and the old size type, so it fails to compile against that interface. The listener callbacks need to line up again, so the class builds and the sink's first-frame, error and size events reach it.

MediaHelper implements the video sink listener through overridden callbacks: onFirstFrameRendered, onVideoSinkError taking a VideoSink.VideoSinkException, and onVideoSizeChanged taking VideoDimensions. The VideoSizeListener interface now declares onError(VideoSink.VideoSinkException) and onVideoSizeChanged(FrameSize), with a real import for VideoSink. Its Javadoc says it covers the first frame rendered, a frame dropped, a new size and a sink error. The @Override annotations no longer match anything, so the class does not compile. The fix is to rename and retype the methods to fit the contract. The bodies stay as they are: the frame callback still reads outputSurface from the VideoPlayerImpl delegate, and the error callback still stores pendingError through createRendererException with 7001.

I keep the callbacks themselves and only change their signatures. I am not adding adapter methods alongside them. I rename the first-frame callback to onFrameRendered, which I still need to confirm against the rest of the interface. A frame-dropped method may also need to exist here. RadioStations implements the same interface, so I should check it too. A test should check that an error passed to onError ends up in pendingError.